The player's coroutine exception handler reports non-fatal errors to Crashlytics by reaching into Crashlytics internals through fields and helpers with unclear names. This is fragile and hard to read. Reporting should go through Crashlytics' public API for recording a non-fatal exception, with unchanged behaviour, and the same should hold wherever this pattern appears.

Today `PlayerExceptionHandler` prints the stack trace first, then calls `Intrinsics.e` on the throwable. It fetches `FirebaseApp.getInstance()`, pulls the `FirebaseCrashlytics` component out of `d_4`, and null-checks it with the message "FirebaseCrashlytics component is not present." It then digs out the `CrashlyticsController` at `crashlytics.a.g`, builds a date and a task object of unclear type, and submits that task to `controller.f_3`. All of this depends on internal layout, not on a contract. I'll replace it with `FirebaseCrashlytics.getInstance().recordException(throwable)`, which is the supported way to log a non-fatal. I'll also switch `Intrinsics.e` to the readable `checkNotNullParameter`.

One edge case matters. A missing component currently throws a NullPointerException, and the view reset below never runs. Whether `getInstance()` fails the same way still needs a look. The splash network consumer and the reminder listener use the same hand-rolled reporting, so they should move to `recordException` too. The other short `Intrinsics` calls should get their readable names while I'm there. A test should check three things: `recordException` receives the exact throwable, the stack trace still prints first, and the guarded view work still runs afterward.